Null checks across the codebase go through several separate helpers, such as ValueChecks.check, activity.Checks and commons.Checks. The same guard should behave the same way everywhere and be easy to recognize. I want these call sites to use one common set of null-check helpers.

In LambdaRenderer, case 2 passes source to ValueChecks.check only to assert that it is not null. It then hands payload, as a Modifier, and content, as a ThreeArgFunction, on to GeoJsonUtils.RememberedContent. That is the only use of ValueChecks in this file. Other classes do the same thing through commons.Checks.requireParameter, commons.Checks.areEqual and activity.Checks.verify. The need is to bring all of these onto kotlin.jvm.internal.Intrinsics. The plain non-null assertion maps to Intrinsics.checkNotNull. Parameter checks map to checkNotNullParameter, with the value first and the name second, which is the reverse of the old order, so each of those calls needs care. Equality maps to Intrinsics.areEqual.

For this file the work is small. I swap the ValueChecks import for Intrinsics, change the call, and update the comment so it names the new helper. I assume checkNotNull behaves like ValueChecks.check, but that still needs a look. If it does, a test should pin down two things: case 2 still fails when source is null, and with a non-null source it still forwards to RememberedContent with the flags computed by updateChangedFlags.